The composable lambdas in this wrapper class still call helpers and use types whose names say nothing: the nighttime row's click handler, height and theme lookup; the full-size box's semantics, alignment and icon button; and the text shown in branch 24. A reader cannot tell which Compose building block each call is, or what type a value has, without tracing it elsewhere. These calls should use the real Compose and Material APIs and types, so the code can be read and checked, and so it matches the companion files being cleaned up alongside it. What each screen renders must not change.

The nighttime row builds a `Modifier` chain through `h80.E`. It reads a value of type `uc1` from `rv0.h` and takes a theme local from `ss3.a`. It sizes the row with `tr5.d` and passes `tr5.b` to the icon. The tall-screen branch starts from `tr5.c`, a `t02`, and wraps it with `el5.b`. It aligns with `q30.a.a(...).a(...)` and emits the button through `d30.d`. Case 24 casts both arguments to `vn` and renders with `cc6.c`. Each one is an opaque name standing for something well known, and it is unclear from the names what any of them does. Reading the arguments settles it. The trailing `15` and the `Function0` mark `h80.E` as `clickable` with defaults. The consumed local has a method `v` that turns a text-style size into a float, so it is `Density`, read from `LocalDensity`. `el5.b` takes a boolean and a `Function1`, which is the `semantics` shape. `q30.a.a` is the box scope's `align`, and the chained `.a` is `then`. `d30.d` takes an onClick, a modifier and a composable content, so it is `IconButton`.

I want to replace each one with the named API rather than add a thin named wrapper around every opaque helper. A wrapper would hide the names again one level down. The named calls let the compiler check the types: `Density` instead of `uc1`, `CompositionLocal` instead of `nq1`, `AnnotatedString` instead of `vn`. This is the same move the companion files make when they swap `SelectedSet`/`ku5` for `SnapshotStateList` and `Saveable` for `SaveableStateRegistry`. For sizing I can go through the project's size-modifier helpers: `height` for `tr5.d`, `FILL_MAX_HEIGHT` for `tr5.b`, and `fill(Modifier.Companion, 1.0f)` for `tr5.c`. Because that last one was a shared field, its replacement now builds a `Modifier` on each recomposition. That should be harmless, since modifiers compare by value, but I still need to confirm that `tr5.c` really was a full-size fill and not something with a different fraction.

The local called `layoutDirection` now holds a `Density`, so its name no longer fits. I am leaving it for now to keep this pass focused, but it is worth a follow-up. The theme value still goes through `qs3` and its `.b.n` fields. `tr5.j`, `nb0.N`, `qt`, `k8` and `y97` also stay as they are. I only rename what I can pin down with confidence.

Argument alignment is the main risk. `IconButton` gets one more `null` slot than `d30.d` had, ahead of the content lambda. The flags `1572870, 60` stay as they were, so I need to check that those bits still describe the parameters that are actually passed. Otherwise defaults or the stability checks could shift. `TextComposables.Text` takes the same argument list that `cc6.c` did, so the positions of the padding and the style must still line up. The casts in case 24 now expect `AnnotatedString`. I should check the callers of that lambda to make sure they pass that type, or the cast will throw.

The comment in this file says every `startReplaceGroup` is closed on the same path. I am not touching any group or node calls, so the pairing under `-349927608` and `1022416594` should stay as it is. The `screenHeightDp > 400` condition and the remembered `Logger`, `PressHandler` and `ScopeCallback` values also keep their current logic.

A test should render the nighttime row and check several things. The row is clickable and fires the press handler. Its height comes from the theme's text size through the current density. The icon fills the row's height. On a screen taller than 400dp, the box carries the semantics and shows the bottom-start button of 64 by 72 that invokes its callback. Case 24 should show only the second string and apply the bottom padding. Comparing these trees against the current behaviour, including group balance, would pin the refactor down.